Model creation in TypeFactory looks up the class-to-model function map without holding the lock that guards it. When one thread registers model types while another deserializes, the lookup can race with the write. Every read of that map should be consistent under concurrent registration.

TypeFactory keeps a CLASS_TO_MODEL_FUNCTION map, and a readLock already exists in the class. Probably it pairs with a write lock on the registration path. Creating a model reads that map in two places without any lock. The first is the branch where a type property resolves to a concrete class assignable to the requested one. The second is the branch with no type property, where the requested class is looked up directly. A registration running at the same time can leave that read seeing a half-updated map. With a plain HashMap that can mean a missed or wrong entry.

I take the existing read lock around each get and release it in a finally block. I don't switch the map to a concurrent implementation, because the other accesses already use the read/write lock scheme. Mixing the two approaches would muddle it. I keep the critical section to the single get, so the function is still applied outside the lock and user callbacks never run while it is held. I still need to check that every remaining access to CLASS_TO_MODEL_FUNCTION goes through the lock. A test should have many threads registering types while others create models. It should show that lookups never fail or return stale null functions for classes that were already registered.